Two startup tests depend on incidental details. The astreinte-editing test assumes the event with code 9 comes first in the list from `listerEvenements(0)`, so another event in front of it, or a change in ordering, breaks it even though the astreinte is still there. The patrol test without GPS capture needs a module configured to refuse the "ano" nature, but the shared startup helper always boots from the default settings file. Both tests should check only the behaviour they are about, whatever the order or default settings.

Today `jusquAuModule()` always calls `Appareil.demarrer(new File(Appareil.REGLAGES))`, then logs in as "dupont" and continues to the module. A test that needs different server or module parameters has no way to use that path. The patrol test `horsCaptureGpsLaPatrouilleNAfficheAucunBoutonVide` needs module 1 to get `natures-refusees=ano`. I think that refused nature is part of the situation where an empty button could appear, so the test needs it to check that none does. I'll keep the no-argument `jusquAuModule()` as a thin wrapper so the other callers stay the same. I'll add an overload that takes the settings `File`. The patrol test will pass it `reglages("serveur.module.1.parametres=natures-refusees=ano")`, using the `reglages` helper this test class probably already has for writing a settings file from lines. The login and module steps after startup don't change.

The astreinte test reads `listerEvenements(0).get(0).codeMM` and expects 9. That ties it to list order and to there being no other event at index 0. What matters is that an AST event with `codeMM` 9 exists. So I'll stream the list and assert that some entry has `codeMM == 9` and a nature code of "AST". Checking both fields stops an unrelated event with code 9 from passing the test by accident. Earlier in the same test, the assertion that the started activity's `EVENEMENT_MODIF_EXTRA` is an AST event stays as it is.

No production code needs to change. If `reglages` turns out to have a different signature, I'll adjust the call. The patrol test should still fail if an empty button shows up under these settings.